The grab (flash-sale) list controller compares article status against bare numbers: 2, 3 and 4. It does this in the countdown switch, in the list item rendering, and in the reminder-subscribe callback. A reader has to rely on the Chinese comments to know that 2 means not yet started, 3 means in progress and 4 means ended. The values can also drift from the status definitions kept with the article metadata. The wanted outcome is that these checks use the shared named grab status values, so the meaning is explicit and stays consistent with the model. Behavior does not change.

Right now GrabController branches on raw integers in several places. The countdown logic switches on `state`: case 2 counts down from `start` to the launch, and case 3 counts down from `end` to the close. The item binding checks `data.getStatus()` against 2 (waiting, herald text), 3 (in progress, processing text, `want` set non-clickable) and 4 (closed, `group_state_close`). The subscribe success handler only bumps the subscriber count and redraws the "人已提醒" text when `article.getStatus() == 2`. Only the inline comments say what these numbers mean, and the `case` labels have no comments about status at all.

The underlying need is readability and a single source of truth. The article model's metadata is where grab statuses naturally belong. I'll reference constants there, `ArticleMeta.GRAB_STATUS_TO_ONLINE`, `GRAB_STATUS_DOING` and `GRAB_STATUS_END`, rather than declare private constants in this controller. A second local copy would just recreate the drift problem. An enum would be heavier, and `getStatus()` returns an int that is also compared in switch statements, so int constants fit directly. I still need to confirm that these constants exist in ArticleMeta with the values 2, 3 and 4. If they don't, they have to be added there. They must also be compile-time constants (static final primitives), or the `case` labels won't compile.

Edge cases: the switch on `state` keeps only the two labels it has now, and other statuses still fall through untouched. The existing branch structure for statuses 2, 3 and 4 stays the same, and only the comparison operands change. I'm deliberately not touching the `DayToSecond`/`HourToSecond` arithmetic or the padding logic. This is a rename-in-place, not a behavior change. There may be other statuses the server sends, for example below 2. They keep their current handling, whatever that is, because no comparison target changes.

Apart from the import of ArticleMeta, nothing else in this file needs to change. Other classes may also compare grab status against 2, 3 or 4, and they would probably benefit from the same treatment. That needs a search, but it isn't required for this change.

For tests, the point to pin down is equivalence. Each constant should equal the literal it replaces. A simple assertion that `GRAB_STATUS_TO_ONLINE == 2`, `GRAB_STATUS_DOING == 3` and `GRAB_STATUS_END == 4` guards against someone renumbering them later. Beyond that, a UI check should confirm three things: a status-2 item still shows the waiting text and countdown, a status-3 item shows the processing text with `want` non-clickable, and subscribing on a status-2 article still increments the reminder count shown.